Every call to TaskScheduler's scheduleRepeating or scheduleDelayed starts a new background thread that is never shut down. So each scheduled task, even a one-shot delay, leaves a thread behind, and threads pile up over the app's lifetime. Scheduling should reuse a shared background thread so that calling these methods often no longer wastes resources. Timing behaviour and the returned handle should stay as they are.

Right now scheduleRepeating and scheduleDelayed each call Executors.newSingleThreadScheduledExecutor() and never keep a reference to it, so nothing ever shuts it down. Cancelling the returned ScheduledFuture stops the task but leaves the executor's worker thread alive. One executor per call means one idle thread per call. The work done on that thread is tiny anyway: it only posts the real task to the main looper through postToMainLooper. So a single shared thread is plenty. I'll add a private static final ScheduledExecutorService built once with newSingleThreadScheduledExecutor and have both methods schedule on it. I'll also update the comments that still say each call creates its own executor.

The delays stay the same: the repeating task uses scheduleWithFixedDelay with a zero initial delay and ms between runs, and the delayed task uses schedule with ms. Callers still get a ScheduledFuture they can cancel. With one thread, a slow hop could hold up other tasks, but each hop only posts to the main looper, so this is probably fine. I should check that no caller shuts down or relies on a dedicated executor. A test should confirm that many schedule calls don't grow the thread count, and that cancelling one future leaves the others running.